Resuming a partly downloaded locker file goes wrong when the server ignores the Range request and sends the whole file again. The full body is added after the bytes already on disk, so the file ends up longer than expected and corrupt. Progress also comes from a low-precision ratio, so on large files the percentage can be off, and it decides whether a download counts as finished. A resumed download should end as the correct file whether or not the server honours ranges, with an exact truncated percentage.

Right now, when the partial file is shorter than lockerItem.fileSize, the download thread sends "bytes=<filesize>-" and then always opens the FileOutputStream in append mode. That is only correct if the server answers 206 with the remaining bytes. A server that ignores Range answers with the complete file, and appending it leaves the old partial bytes at the front. The file then runs past the expected size and is never a valid copy. I will use the response code as the deciding fact: append only on 206, and otherwise truncate and write the full body from the start. When filesize is 0 no Range header is sent, and truncating an empty file changes nothing. Reading getResponseCode() after getInputStream() is fine because the connection is already established by then.

The percentage is computed from the on-disk length as a float ratio times 100.0f, then truncated. A float carries only about 24 bits of mantissa, so for large byte counts both lengths get rounded. A file a few bytes short could then come out as 100 and be treated as complete, or the value could be off in the other direction. Doubles represent any realistic file size exactly. That keeps the truncation the comments describe, where 9,999 of 10,000 gives 99. I am changing both the in-loop update and the final check that chooses DOWNLOAD_END over DOWNLOAD_STOP.

The sibling download threads have the same append and float pattern and should get the same fix so their behaviour stays consistent. Tests should cover a server that ignores Range, where the result must equal the full file at 100%. They should cover a server that honours it, where the result is partial plus the rest. They should also cover large sizes one byte short of complete, which must give 99.